Several list adapters set up Glide image loads and MPAndroidChart line charts by calling one- or two-letter methods such as h, b, a, d, l, e and j. These do not match the names in either library's public API. Nobody can tell from the code what each call does, and some inline comments say something different from what the call configures. The calls should use the libraries' real, documented method names. The charts and placeholder images must look and behave exactly as they do now.

The adapter builds a line chart for each visualised quota, and a placeholder image when the user lacks permission. Almost every library call in it has a cryptic name. The placeholder goes through Glide.c(mContext).b(...).a(ivDefault). The legend and description are switched off with h(false). The axes and data sets are configured through a, b, d, e, l, c and j. The odd part is that calls in the same method already use real names, such as setDrawBorders, setScaleEnabled and setDragEnabled. It is unclear why some calls are named and others are not. Still, the named ones tell me which API the code expects. I also can't trust these short names to compile against, or even exist in, the library versions the project declares.

Most of the work is mapping each short name back to the real method. Overloads make this harder, because the same letter means different things depending on the argument type. On an axis, a(boolean) is setDrawGridLines and a(int) is setGridColor. b(boolean) is setDrawAxisLine and b(int) is setAxisLineColor. On a LineDataSet, j(false) is setDrawHighlightIndicators and j(1f) is setLineWidth. b(false) is setDrawValues and b(color) is setCircleColor. h(color) is setColor, but on axes, legend and description h(false) is setEnabled. a(drawable) is setFillDrawable and a(Mode) is setMode. So I resolve each call by its argument, not by its letter. Chaining through the wrong overload would compile and quietly change the chart.

I do a straight rename to the real API rather than rewriting the chart setup, for example into a shared helper. A rename keeps behaviour identical and is easy to review line by line. A shared helper is tempting because DataCalendarAdapter, SubscribePriceTrendAdapter and PriceCenterRightContentAdapter repeat almost the same setup. But those charts differ on purpose: one uses LINEAR mode, another uses HORIZONTAL_BEZIER mode, and a third refreshes an existing data set in place. Merging them now would mix a readability fix with a behaviour change. Those sibling adapters need the same renaming, and probably other files do too.

The ValueFormatter needs care. The anonymous subclass overrides b(float, AxisBase). With real names that override is getAxisLabel. If the name doesn't match what the library calls, the @Override either fails to compile or the date formatting is never used, and the X axis would show raw indices. The same applies to the LineData calls: a(dataSet) becomes addDataSet. In PriceCenterRightContentAdapter, i() and a(0) on chart data become getDataSets and getDataSetByIndex(0), and d(values) becomes setValues.

I keep the existing logic as it is. The label count is fixed at three only when dates.size() is greater than 3. Circles are drawn only for a series with exactly one entry. Series 0 creates the LineData and calls setData, and later series are appended to lineChart.getLineData(), so the ordering assumption stays. The colours #2294FF and #0EBDE3 and their gradient fills stay as well. Several Chinese comments don't match their calls, for example the comment on setDrawHighlightIndicators talks about table colour and the one on setDrawValues talks about horizontal lines. I leave them alone here, since the method names now speak for themselves, but they deserve a follow-up.

A test or visual check should confirm that nothing changes. For the quota chart: no legend or description, and the right axis disabled. The X axis should sit at the bottom, with text size 12, granularity 1, and formatted date labels. With more than three dates there should be exactly three forced labels. A single-entry series should draw a circle without a hole, and a second series should be appended in the secondary colour. The no-permission placeholder drawable should load into ivDefault. The sibling adapters should render their sparkline charts the same as before.